Warning and info logs across the UI models (backoff, guide lists, parental control, video players, EAS handling, pay-per-view) still go through the old `Logger3` accessor. They should all go through the current logger accessor, so logging is consistent and the old accessor can be retired.

In `BackoffModelImpl.forceNextIteration`, when `mTimer` is null, the code logs a WARNING with tag "BackoffModelImpl" and the message "Operations is in progress. Do not force a new one." It reaches the logger through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The same pattern repeats in many other model classes, so this is a rename of the accessor across the codebase, not a fix to this method's logic. I keep the dynamic `callField` invocation, the arguments and the branch conditions exactly as they are. Only the import and the `get()` receiver move to `LoggerHolder`. That keeps the change mechanical and avoids touching how the log call is dispatched.

Some files use the fully qualified name `com.torvatro.core.util.Logger3` instead of an import, so I have to catch those too. A project-wide search for `Logger3` should come back empty when I'm done. `LoggerHolder.get()` probably returns an object that still answers `log` with the same level, tag and message arguments; I still need to check that. A test could call `forceNextIteration` with no timer and assert that exactly one WARNING with the same tag and message reaches the logger.